The Santa call screen opened from the chat's video-call button does not show the caller's name, because the chat hands over a resource id where the call screen expects text. The ads feed address is also hard-coded in the chat screen, so it cannot be pointed at another endpoint. The name should show correctly, and the ads endpoint should be configurable like the wallpaper one.

Right now the video-call click handler in MessageActivity puts R.string.santa_claus into the "name_char" extra as an int. The voice-call button passes the resolved text instead. voicecallActivity reads the name with getStringExtra("name_char"), so for an int extra it probably gets null and the name view stays blank. I could make the receiver accept both types, but the other caller already sends a string, so the cleaner fix is on the sending side: pass getString(R.string.santa_claus). The image and voice extras stay as ints, because the receiver reads those with getIntExtra. The finish() after startActivity stays as it is. Its comment says that going back from the call does not return to this chat.

The ads request builds its URL from a literal. I'll read it from Constant.adsApi instead. That field defaults to the same mocki address but can be overridden by the "adsApi" system property, which matches how WallpaperApi is handled, and it needs an import of Constant. A test should pin down that the Intent started from the video-call button carries a String under "name_char" equal to the Santa name. It should also check that the ads request goes to the overridden address when the property is set.